RevisionEngine is pure scheduling logic, yet it still depends on the Compose runtime through a stability annotation and a public `$stable` field. It should carry no UI-framework markers, so the domain layer can compile and be unit-tested on a plain JVM without Compose.

Today RevisionEngine imports androidx.compose.runtime.internal.StabilityInferred, is annotated with it (parameters = 0), and exposes `public static final int $stable = 8`. None of the scheduling code uses these. The fixed intervals of 1, 3, 7, 15 and 30 days, MIN_STAGE, MAX_STAGE and INSTANCE do not depend on them. Their only effect is to tie a domain class to a Compose-internal API. I will drop the import, the annotation and the field, and leave the scheduling logic as it is. Keeping Compose as a compile dependency of the domain code would just hide the coupling, and these markers mean nothing outside a composable context.

The same markers sit on the other domain and sync classes, including PolicyEngine, ReadinessEngine, SyncRules and the Kotlin objects and data classes. I should clean them all at once, or the domain layer still needs Compose. AmbientFocusAudio also has a `@kotlin.jvm.Volatile` annotation on top of Java's `volatile` keyword, which is redundant. That keyword is what makes a stop visible to the audio loop, so it stays. I still need to check that nothing reads `$stable` by name or by reflection. A test should pin down that the review stages and next-review dates are unchanged, and that the class loads in a JVM test with no Compose on the classpath.